The overlay-showing code fades the view in through an animation helper whose names are opaque: `mg.a_2.u`, `h(view)` and `d(0.0f)`. Readers can't tell what the pre-Honeycomb alpha path does. It should read plainly as a check for whether an alpha proxy is needed, followed by setting the alpha, with no change in behaviour.

Today the runnable adds the overlay's view to its container with WRAP_CONTENT layout params. It then makes the view transparent before starting the fade. When the flag `mg.a_2.u` is true, it wraps the view with `mg.a_2.h(view)` and calls `d(0.0f)`; otherwise it calls `view.setAlpha(0.0f)` directly. The shape is clearly the NineOldAndroids idiom: a "needs proxy" check on old platforms that lack View alpha, a wrap, then setAlpha. The cryptic names hide that. I'll use `AnimatorProxy.NEEDS_PROXY`, `AnimatorProxy.wrap` and `setAlpha` from that library instead.

I'm keeping the branch rather than always calling `view.setAlpha`, because the proxy path matters on devices where View alpha doesn't exist. Other callers of `mg.a_2` probably need the same switch, and I should check whether that class can then go. The fade that follows is worth a look too, so that it animates the same proxy. A test should confirm the view is attached and starts at alpha 0 on both branches.